The order list misbehaves around going offline and refreshing. Each time the screen resumes without a network, another offline poll starts, so polls pile up, and they keep running after the fragment is destroyed. After a short page hides load-more, a later full page never brings it back. A failed load leaves the pull-to-refresh spinner stuck. Polling should stay single and stop with the screen, load-more should return when more pages exist, and failures should end the refresh.

Today onResume sends message 2 whenever MNetUtil.checkNet fails. That message re-polls every 2 s until the network returns, and then message 1 reloads from page 1. Nothing checks whether a poll is already queued, so each offline resume adds another loop. onDestroy only unregisters the receiver, so queued messages outlive the fragment and may touch views or getActivity() after teardown. I want to call handler.removeMessages(2) before sending, so only one poll runs at a time, and handler.removeCallbacksAndMessages(null) in onDestroy to drop everything still pending. That is simpler than tracking a "polling" flag, which could drift out of sync with the queue.

In the success branch, a page shorter than COUNT_PER_PAGE calls hideLoadMore, but a full page only increments mPage. Load-more therefore stays off for good once any short page has been seen, for example after a refresh returns more rows. I'll call mXListView.setPullLoadEnable(true) next to mPage++. In onFail, only a toast appears and the empty view may show, so I'll add mXListView.stopRefresh(). Whether the loadMore path also needs stopLoadMore on failure still needs a look. Tests should cover three cases: repeated offline resumes leave only one message 2 queued, and none remain after destroy; a short page followed by a full page turns load-more back on; and a failure ends the refresh spinner.